The pay method in the SDK adapter is hard to read and review. It computes a money value that nothing ever uses, reads the user id into a variable that is never used, and makes extra final copies of the product description and role level. It also uses confusing names such as Count, moneyy, money2, RoleLevel, and a variable called sign that actually holds the server's failure message. Please tidy this method so the payment flow is easy to follow. Its behaviour, including amount formatting, order ids and the failure callbacks, must stay exactly the same.

Near the top, pay parses orderInfo.getMoney() into a float called money by rounding the value times 100 and then dividing by 100. That arithmetic is integer division, so it would drop the cents, but the result is never read. The amount that is sent and signed comes from a second parse further down: a double named moneyy, formatted with "%.2f" into money2. The same method also reads orderInfo.getUid() into uid and never uses it. It copies goodsdesc into goodsdesc2 and roleLevel into roleLevel2, and then copies those again into productDesc and RoleLevel before the HttpUtils.doPost callback.

There are two reasons the method reads badly. It does work that nothing uses, and its names are misleading. Count with a capital letter looks like a type. RoleLevel looks the same way, and it is actually passed to setUserLevel. moneyy and money2 say nothing about which value is the real amount. In the non-zero-code branch, a variable named sign holds json.getString("msg"), which is easy to confuse with the real signature handling in the success branch.

I will delete the dead float block and the unused uid. The rest is renaming: Count becomes goodsCount, moneyy becomes moneyValue, money2 becomes amount, RoleLevel becomes userLevel, and sign in the failure branch becomes msg. I will also remove the middle copies, so productDesc and userLevel are taken straight from goodsdesc and roleLevel. The copy step itself has to stay. goodsdesc and roleLevel are reassigned after they are declared, so they are not effectively final and the anonymous HttpCallBack cannot capture them directly. Keeping one final local for each, declared just before doPost, is enough. rolename, serverId, serverName, roleId, goodsId and goodsName are never reassigned, so they are captured as before. I could restructure goodsdesc and roleLevel with a ternary and make them final at declaration. But the method's own pattern already declares final locals next to the request, and a rename-only pass is easier to check.

Behaviour has to stay identical, and I need to re-check a few edge cases. When getMoney() is null or not a number, the remaining parse still catches NumberFormatException and NullPointerException, logs the message and returns without any MultiSDK pay callback. Removing the earlier silent float parse does not change that, because its exception was swallowed and it had no side effects. The count parsing and its comment stay untouched. The "cporderid" map key still carries this.orderId, and setCpOrderID still uses orderInfo.getOrderId(), so the signed order and the paid order still match. The failure branch still shows the message in a toast, still passes it to onPayFailed with getCpOrderId(), and still logs it. If msg is missing, getString still throws into the existing catch.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the PayInfor setters and the MultiSDK calls keep the same arguments. I should still search the class for any other use of the names I am removing, though they are probably local only.

A test should fix the observable contract, not the names. "6" is sent and set as "6.00", and "0.1" as "0.10". An unparseable or null money returns with no pay callback. The count is 0 for null, empty or non-integer input, and 3 for "3". The description defaults to "无" and the role level to "0". A non-zero server code calls onPayFailed with the server's msg text and the CP order id.